The chat screen code carries two parallel message models: a leftover duplicate type, ChatMessage2, and the message type the UI layer is meant to use. Handlers, state holders, drafts and list keys still take the duplicate, so every screen action has to agree on the wrong type. This makes the code confusing and invites mismatches. All chat UI actions, including the one that writes a message or its sender into shared state, should work on the single UI message model, with unchanged behaviour.

SetStateAction holds a ChatMessage2 source, a T.U_2 state and an int kind. On invoke it switches on kind. Kind 1 and the default branch, which covers any kind above 6, write the message's sender string into the state. Kinds 0 and 2 through 6 write the message object itself. The class never reads any other field of the message, so moving it onto the UI message type only means changing the field type, the constructor parameter, each branch's local variable and the header comment. The only thing it depends on is that the UI type also exposes a sender string. I will leave the switch structure as it is, including the branches that look alike, because callers probably rely on their kind numbers.

This rename cannot stand alone. Every place that builds a SetStateAction, and the other chat classes that cast to or store the old type, must move to the same type at the same time, or the code will not compile. Those include ListStateHolder, StateUpdater, RestoredChatDraft, LongValueAction and the key lambda in ScreenContentLambda3. At some of those sites the field names differ, for example timestamp versus createdAt and remoteId or targetId versus localId. Each needs its own check, because the replacement field may not mean the same thing. A test should fix the mapping for each kind: kinds 1 and 7 store the sender, and kinds 0 and 6 store the message instance unchanged.